The UI repeat flag for a schedule could come out as "weekdays" for a set of days that only happens to add up like Monday to Friday. Tuesday, Wednesday, Friday and Saturday is one such set. Nothing pins this down today. We want a test that requires such a set to be reported as custom, so a weekday check based on summing days cannot slip in unnoticed.

The existing tests call the one-argument convertToUIFlag. With Saturday and Sunday it returns 4, and with null it returns 1. So 4 is the value for a custom selection. The risk I want to rule out is a weekday check that adds up Calendar constants. Monday through Friday are 2 to 6, which sum to 20. Tuesday, Wednesday, Friday and Saturday (3, 4, 6 and 7) also sum to 20, so any check based on the sum would wrongly call that set weekdays. Whether the current logic compares actual membership still needs a look. I only touch the test file here, so the test records the behaviour we require, whatever the logic does.

I use the two-argument overload with the boolean set to true. That path probably does the weekday and weekend classification, so the case belongs there. The test should assert exactly 4 for that set of days. A short comment should explain why these particular days were chosen, so nobody swaps them for an arbitrary set that loses the collision.